Open banking screens show and hide views that belong to the shared base frame (activity_main), such as the progress indicator. They should reach those views in a typed, null-checked way, matching how the rest of the connected-accounts screens now reach their views.

This class extends BaseActivity, which probably inflates activity_main as the root content. Its own layouts are then inflated into that frame. The status comment says the class should not touch the UI in some states, but when it does, it needs the frame's views. I want a generated ActivityMainBinding for that frame rather than loose lookups, so a missing or mistyped view fails clearly. The other connected-accounts activities are making the same kind of move, adding explicit findViewById types with !! and calling setVisible as an extension.

I'll expose the binding as a getter that binds the first child of android.R.id.content on each access, not as a lazy or a field set in onCreate. The content view is set in BaseActivity, so this class doesn't control the timing. Binding on demand also never keeps a stale root if the content is replaced. The cost is a fresh view lookup each time, which is fine for occasional show/hide calls.

The edge case is access before the content view exists. getChildAt(0) is then null and the bind fails, so callers must run after onCreate. The code in this class that uses those views probably has to switch to binding too, and that still needs a check. A test should confirm the progress view toggles through the binding after onCreate.